On the main TV screen, pressing BACK while the top bar has focus on Home does nothing: no screen reacts, so the user has no way out of the app. When the close-app popup is up, BACK pops the tab history underneath it instead of leaving. BACK at the start of the tab history should bring up the close-app popup, and BACK over that popup should close the app. That gives TV users a predictable way to exit.

Today the top bar's onBack in mainTopBarKeyEvents only sends WTvUiAction.Exit and consumes the key. A tab screen that handles Exit navigates back, but on Home, where previousBackStackEntry of the tabs' navController is null, nothing takes it, so the press is swallowed. So at the first entry of the tab history I also send WTvUiAction.Pause after Exit. That probably leads the shared view model to raise the close-app popup. I still need to confirm how it maps to popupType. Further down the stack the behaviour stays as it is, because the extra action depends on previousBackStackEntry being null. I keep this in the key handler, where the existing Exit decision lives, rather than adding another back path.

The second half is BACK while the popup is visible. The NavHost installs its own back callback, so a system back would pop tab history under the popup. I read model.state with collectAsStateWithLifecycle and treat popupType being WTvUiEvent.Idle as the popup being shown. It is unclear why that value stands for the close-app popup, so I'll check it. I register a BackHandler enabled only then, and it calls finish() on the ComponentActivity from LocalContext. Because it is composed after the tabs' NavHost, the dispatcher gives it priority. Tests should pin three things: BACK on Home shows the popup, BACK over the popup finishes the activity, and BACK on a deeper tab still pops without a popup.